The comments in the Enemy class no longer match the code around them. Several name classes or members that the code does not use: it says Game where it means GameScreen, GameObject.findIndex, Player.player, soundId and getChannel. The class also carries banner comments that name file fragments and "completed members" groups, which mean nothing to someone reading it. Anyone who follows these comments ends up searching for things the code never calls. The comments should name what the code actually uses, and the meaningless banners should go, with no change in behaviour.

Enemy is a very large class, and its comments are the main help for reading it, so a comment that names the wrong thing does real harm. Right now several comments refer to a Game class that the nearby code never touches. The activeEnemy javadoc and the decrementTimer comment both talk about Game.dirtyFlags[1], yet the check in decrementTimer reads GameScreen.dirtyFlags[1]. The isVariantA note mentions Game.isModeSeven(), while every test there reads GameScreen.mode, currentWorld and subMode. The same problem shows up elsewhere in the class. getChildActor says the slot comes from GameObject.findIndex, but its body calls Entity.getChildIndex(this.type, 5). A null-check note talks about Player.player, but the condition reads RunnerLevel.player. The draw case for actors[47] refers to soundId and getChannel, but the code stores getSpriteCode() in a local named channel and checks it against -1.

The second problem is noise. Scattered through the class are banner comments such as "from Enemy.2.java" and "from Actor.java", plus "completed members" headers with labels like E1-E4, E5-A2 and lead. None of these tell a reader anything about the code below them. The real block comments that open each behaviour group already describe that group, so I can delete the banners and lose nothing. One javadoc on scratchBoxA and scratchBoxB says the boxes are shared by "the pieces'" collision code. I'll change that to just "the collision code", since "pieces" doesn't refer to anything.

I'm choosing to fix the comments and leave the identifiers alone. The code is already correct. Renaming channel or changing any call would touch behaviour for no gain, and it would make this cleanup harder to review. Adding a note that explains the old names would only keep the confusion alive. Each comment should simply name what the code next to it uses.

One comment needs checking rather than just copying. The note in the slot-clip drawing says a clear call runs after frame 0 of actors[7] is painted twice. I should read the statement that follows the two paintAnimFrame calls and name exactly that method. It is probably GameScreen.resetClip, but I won't guess. While I'm in decrementTimer, I'll keep its note about a timer at 1 dropping to -1. The subtraction by 2 still allows that, and callers' checks for a value above zero still treat -1 as expired. I'll only fix the class name and tidy the wording about the activeEnemy exception.

The same cleanup applies outside this class. ScriptRunner's comments say Game.mapData and Game.mapIds, and LevelSegment's say GameWorld.areSlotsFree, loadedFlag, layerSprites and hasAlt. DialogPanel mentions GameCanvas and hasFlag2, and its key and lastTime fields need comments that match the key handling they are really used for. Entity has matching "completed members" banners, plus notes explaining its alias methods (destroy, scaled and the rest) by a call-line count. Those notes should just say the aliases exist under the names Enemy's code calls them by. I'll search the project for the old names, including "Game.", GameWorld, GameCanvas and "completed members", to catch any I miss.

No runtime test applies, because nothing executable changes. The check is that the project compiles the same way as before, with the same code. After that, a text search for the stale names and banner markers should find nothing. The comments I changed should each name members that really exist: GameScreen.dirtyFlags, GameScreen.isModeSeven, Entity.getChildIndex, RunnerLevel.player and getSpriteCode.